RefreshableListViewModel no longer compiles against the current shared types. BaseRepository and Event are now generic, and the Logger we use has moved to a different package. The list view model needs to match these types so the list screens build and their emitted events stay typed.

RefreshableListViewModel still takes a raw BaseRepository and exposes events as a raw LiveData of Event. It also imports Logger from app.util.log. Elsewhere the code now treats BaseRepository as having two type parameters. ItemViewModel takes a BaseRepository of T with a wildcard second argument, and BaseObservableViewModel types its index as Event of Int. So the raw references here are what break. I'm not making the class generic the way ItemViewModel is. A list view model doesn't need to know the repository's entity type, so star projections on both of BaseRepository's parameters are enough. For events, the class already imports CacheEntity, so typing them as Event of CacheEntity fits.

Logger should now be imported from the logging package. I still need to check that the existing Logger calls in this file work with that class. Subclasses that override repository, or that observe events, probably need to match the new generic signatures too, and that needs checking.

A test should confirm that an event posted through mutableEvents comes out of events typed as Event of CacheEntity.